The bitmap overlay clip no longer matches the current clip base class and player library API, and the media clip, the animated-clip base and the edit player view are moving to that API in the same step. The overlay needs to build against the shared base and the library again. It must keep its behaviour: it stays drawn above lower-ordered instructions, and it follows viewport changes exactly as it does now.

Today the overlay overrides `clipElement` and `element` from the base class. It assigns `pixels` and `zOrder` as properties, takes instruction ids from `idGenerator.nextId()`, and updates the viewport through the free helpers `setViewPort(instruction, rect)` and `applyElementTransform(...)`. The base class is moving to a `getElement()` function and a shared `BaseClip.next()` id source. `videoInstruction` becomes an abstract member of `AnimatedElement`, and the player types are used through explicit setters. So the property-style override and the property assignments here have to follow that pattern.

I will keep `clipElement` as a plain val, implement `getElement()`, and create the instruction with `BaseClip.next()`. I will call `setPixels` and `setZOrder(1000001)`, and apply the viewport with `videoInstruction.setViewPort(viewport)` and `videoInstruction.elementTransform(...)`, which mirrors the renamed imports in EditPlayerView. I still need to confirm whether those two calls are extensions or members. The viewport setter keeps its order: it stores the value first, then reapplies both the viewport and the transform from it. A test should check three things: the overlay's instruction gets zOrder 1000001, ids from `BaseClip.next()` stay unique across clips, and setting a viewport updates both the viewport and the element transform.